Showing the "connection lost" dialog after a device disconnects is awkward to call, because the caller has to pass the fragment manager in as an argument. The check for an already visible error dialog also uses unreadable short method calls. It should read like the rest of the dashboard code, so the duplicate-dialog check is easy to verify.

Today `showDisconnectError` is a top-level function that takes the activity's `supportFragmentManager` plus the product name. It finds the nav host fragment and reaches its child fragment manager. Then, before showing a new `ConfirmationDialogFragment`, it looks up any existing "ConnectionErrorDialogFragment" and calls `L()` and `P()` on it, which are unclear names. I mean the same guard used in `ConnectionErrorDialogRunnable`: show a new dialog unless one is already added and visible. So I'm swapping in `isAdded` and `isVisible`. I'm keeping the extra check that the existing dialog is at least RESUMED.

I'm making the function an extension on `FragmentManager`. That way call sites read `supportFragmentManager.showDisconnectError(name)`, much like the observers now use `isAdded` and `parentFragmentManager`. I bind `this` to a local `supportFragmentManager` so the rest of the body stays as it is. Every caller of the old two-argument form probably needs updating, and that still needs a look. A test should confirm that a visible, added, resumed dialog blocks a second one, while a detached or hidden one does not.